The in-app WebView crashes the whole app when a page hands off to something the device cannot open. Tapping a tel:, mailto: or market:// link on a device with no dialer, mail app or store, or loading any page that references a .pdf or .apk file when nothing is installed to view it, makes the launch fail and takes the app down. We want these hand-offs to fail quietly instead: the user stays on the page and the app keeps running, and the failure is still logged so we can see it happened.

The client in MainWebViewClient fires an ACTION_VIEW intent through m_context.startActivity in several places. In onLoadResource it does so for any resource URL whose lowercased form ends in ".pdf" or ".apk", and the comment there says plainly that nothing is caught, so a device without a handler throws. In the URL-override handling, the tel:, mailto: and market:// branches each build the same intent, start it, and return true. That block appears twice in the file, probably once per overload of the override method, and neither copy guards the launch. When no activity resolves the intent, startActivity throws ActivityNotFoundException, it unwinds out of a WebView callback, and the process dies.

I want the smallest fix that keeps every branch's behaviour otherwise intact: wrap each intent construction and startActivity call in a try block that catches ActivityNotFoundException and prints the stack trace. The override branches still return true, so the WebView never tries to load a tel: or market:// URL itself even when the launch fails, and onLoadResource still calls super afterwards, so the resource keeps loading in the WebView as before. I could instead check resolveActivity against the package manager before launching, but that gives a window between the check and the launch, and on newer platform versions package visibility rules can make resolution report nothing even when a handler exists, which would silently drop working links. Catching the actual failure avoids both problems. A shared helper would also remove the repetition, but that is a broader refactor than this needs; I will keep the catch local to each site and narrow to ActivityNotFoundException so other failures still surface.

Since these are new references in the file, I need to make sure android.content.ActivityNotFoundException is imported. The comment in onLoadResource describing the uncaught throw becomes wrong and should say the missing-handler case is caught and logged. The intent://ti/p/ branch and any other startActivity calls elsewhere in the file do their own launching and still need a look to see whether they hit the same failure.

Edge cases: onLoadResource runs for every resource, so a page embedding several PDFs will now log several stack traces rather than crashing on the first, and still attempt a launch per resource. The match is a suffix check on the lowercased URL, so a query string after ".pdf" is not caught by it at all; that is unchanged. Both copies of the override logic must get identical treatment, or the crash persists depending on which overload the platform calls.

A test should, with no activity registered for ACTION_VIEW, call onLoadResource with a .pdf and an .apk URL and the override method with tel:, mailto: and market:// URLs, and pin down that no exception escapes and that the override calls still return true. With a resolvable handler, it should confirm the intent is still started with the original URI.